Replying to a chat straight from the notification always makes the reply look sent. The notification gains the "Você" message even when the server refuses it, for example after an unmatch, or when the request throws. A failed reply should leave the notification as it was, so the user does not think a message went through when it did not.

Today the coroutine in ChatReplyReceiver calls sendMessageRest or sendDirectMessage and ignores what comes back. Any exception is swallowed by the outer catch. Execution then always falls through to rebuilding the MessagingStyle with the reply appended. So a non-2xx response, such as one for an unmatched match, looks the same to the user as a success. I will capture isSuccessful from each call into a local `sent` flag, which starts false so that a thrown exception also counts as a failure. Right after the try/catch, if nothing was sent, I call pendingResult.finish() and return, the same way the no-recipient branch already exits early. The markAsRead call stays best-effort and does not affect `sent`.

A test should send one good reply and check that the notification shows both messages. It should then set the match to UNMATCHED, reply again, wait, and assert that the notification's messages are unchanged.